If the user stops matchmaking while the start request is still in flight, the stop is silently ignored. Once the start succeeds, the player ends up matching anyway. A stop pressed during startup should take effect as soon as the start resolves.

Today `startMatch` posts the start request and sets `matching` only in the success callback. `cancelMatch` returns early when `matching` is false. So a cancel that arrives between the post and the reply does nothing. Then success flips `matching` to true and calls `view.onStartMatch(true, …)`, and the user is matching against their intent. I can't fire the stop request right away, because the server may not have registered the start yet, and the stop could race it. Instead I track a `starting` state. A cancel during that window records a pending stop. When the start resolves, I act on it: on success I clear `starting`, set `matching`, and call `cancelMatch` instead of reporting success to the view.

The error path is trickier. The start request may have been refused because a match is already running, as in a restart. The view still gets the failure, but a pending stop should still go out. `cancelMatch` will bail unless `matching` is true, so whether that second call really sends anything depends on `matching`'s state. It needs a look. A new `startMatch` clears any stale pending stop. Tests should cover:
- cancel during start, then success, sends a stop and never reports success to the view;
- cancel during start, then error, reports the failure;
- cancel with no start in flight behaves as before.